The battery bar controller no longer lines up with the code around it. The settings helpers it reads from are now Kotlin functions on `AppHelpers`. Several of those functions have different names. The bar alignment, container type and listener types it depends on now live under other packages and names. As a result the controller does not build.

I want it to compile again and keep its current behaviour: read every battery bar preference from the current helpers, push those values into the bar view, and register and unregister its two listeners as it does now.

Today the controller calls the settings helpers as if they were plain static methods on `AppHelpers`, for example `getBatteryBarColorNormal`, `getBatteryBarUseLowHighColors`, `isBatteryBarShownWhenLow` and `isBatteryBarShownWhenCharging`. `AppHelpers` is a Kotlin abstract class, and its battery bar functions sit inside its companion object, so from Java they can be reached only through `Companion`. The alignment helper there now imports `bar.BarAlignment` (aliased as `Alignment`) and returns `START`, `CENTER` or `END`. The controller still imports `alignment.BarAlignment`, so the return type of `getBatteryBarAlignment` no longer matches the local variable. The same kind of drift affects `ContainerType`, which has to come from `layout`. It also affects the two listener wrappers, which have to be `ListenerEntry` and `ConfigListener` in `app.statusbar.sheet`.

I'll fix the call sites rather than the helpers. I could add `@JvmStatic` to every companion function so the old Java call form keeps working, but that means editing a shared Kotlin file for one Java caller. Going through `AppHelpers.Companion` works with what already exists. I'll also match the helper names that exist now: `getBatteryBarColor` for the normal colour and `isBatteryBarUseLowHighColors` for the low/high colour flag. The remaining getters (height, offset, colour low and high, value low and high, alignment, enabled) keep their names and only gain the `Companion` qualifier.

Two fields need care. `showWhenLow` and `showWhenCharging` must be read from whichever helpers exist now, and the names I find there are `isBatteryBarChargingAnimated` and `isBatteryBarShownInFullscreen`. Those names don't obviously match the field names. I need to check in `AppHelpers` what each function actually reads before I trust the wiring. If the meanings differ, the fields or the calls should be renamed so they agree.

The listener changes are type renames only. Both wrappers are still built with `(this, 1)`. The service listener is still added to and removed from `settingsStore.listeners`. The config listener is still touched only while `MyAccessibilityService.instance` is non-null. I'll keep the field types, the local variables in `destroy` and the enable path consistent, so the same object instance is added and later removed.

Edge cases mostly carry over. Each view setter stays behind its `barView != null` check. The constructor still publishes `instance` before `setEnabled` runs. For alignment, an unknown stored value now falls back to `START`, which is the old left default under a new name. Anything else that switches on the old alignment values, including `BatteryBarView.setBarAlignment` and its drawing code, probably needs a look to make sure it handles `START` and `END`. Other callers of the renamed helpers and listener classes probably need the same updates.

A test should pin down a few things. Each stored alignment key should map to `START`, `CENTER` or `END` on the view, and an unknown key should give `START`. Enabling should register the same `ListenerEntry` and `ConfigListener` instances that disabling removes, and the config listener should be skipped when the accessibility service is absent. The normal colour, the low/high colour flag and the two show flags should reach the controller and view from the helpers I intend.